Several job tests repeat the same inline check after tapping Next on the photo picker. The check decides whether the latest dialog is a showing confirm dialog that belongs to the picker screen, and not a leftover stall notice from a screen already left. Repeating it in each test lets the copies drift apart. The check should live in one shared, documented place so each test states only its intent.

Today each test takes ShadowDialog.getLatestDialog() and tests isShowing(). It then casts the dialog's context to ContextWrapper and compares getBaseContext() with the images activity. A trailing comment explains why: the dialog must be the picker's, not a stall notice of a screen already left. So the latest dialog may belong to an earlier screen, and tapping its confirm button would be wrong. CalendarJobsTest, CalendarS8JobTest and DicaBookJobsTest each carry a copy, with small differences. For example, DicaBookJobsTest checks for null itself.

I'll add a static showsOn(Dialog, Activity) to AppRunner, which already holds the shared tap helpers. It covers null, visibility and ownership, and its doc comment carries the reason. Each caller then keeps only its own extra condition. In the calendar tests that is instanceof ConfirmDlg. In the DicaBook test it is the btnConfirm lookup, which now comes after showsOn so the lookup never runs on a null dialog. Behaviour should not change: the existing job tests should still reach the editor with the dialog confirmed.